On the map screen, if the app goes to the background while stations are still loading and then comes back, the load never finishes: the loading view stays up and no pins appear. The user has to leave and re-enter the map to get data. Several smaller problems sit in the same screen. Negative temperatures are drawn as cold pins but get no highlighted icon, condition or description when selected. An open legend sheet survives rotation when it should close. After switching modes, legend rows from an earlier filter can stay faded. All of these should behave correctly.

Today onPause cancels getStationsTask whenever it exists and sets the field to null. Cancelling is right, because a cancelled AsyncTask gets onCancelled instead of onPostExecute, so no result reaches a paused fragment. The comment says clearing the field lets the next getStations start a new task, but nothing in onResume calls getStations. It is empty, so a load cut short by a pause is simply dropped and the loading view stays up. Because the field is nulled, onResume also cannot tell whether anything was interrupted.

So I keep the reference and cancel only a task whose status is not FINISHED. In onResume, a non-null task that isCancelled was stopped mid-load, and I call getStations again. A task that finished normally is left alone, so pausing after data arrived does not trigger a needless reload. The guard in onPause also keeps a finished task from ever reporting cancelled. A null task means nothing was started and nothing happens. I should still check that getStations builds a fresh task and assigns it to the field, since an AsyncTask cannot be executed twice. Tying the restart to resume, not to onStart or the view lifecycle, matches where the cancel happens.

For temperature mode, the drawing loop already sends every value under 21, negatives included, to listCold. The selected and deselected marker icon code, getCondition and the description lookup all test ">= 0 && < 21". A station below zero therefore shows a cyan pin, but selecting it changes no icon, getCondition returns "", and no description is picked. The other way to fix this would be to add a zero floor to the drawing loop, but then freezing stations would get no pin at all, which is worse. I drop the lower bound in the four places. The comment in the drawing loop now describes agreement, and the getCondition Javadoc no longer lists negative temperature among the no-band cases. Rain below 0.1, wind below 31 and a currentMode of -1 still return "".

The legend sheet, legendsDialog, is a dialog tied to the activity, so on rotation an open one outlives its activity. I dismiss it in onDestroyView before unbinding. Dismissing a dialog that is not showing should be harmless. I still need to confirm that legendsDialog is always non-null by the time onDestroyView runs, meaning it is created with the view and not lazily on first open.

When a mode redraws its pins, all markers for the new mode are visible, but legend rows faded by an earlier legend click can stay faded. After setting currentMode I call onLegendClick(null, 0). The intent is that no legend row of the new mode stays faded. I need to check what that listener does with a null view and position 0, and make sure it does not end up hiding the pins that were just drawn.

The main test targets the lifecycle bug. It builds the activity, selects the map tab, and runs main-thread tasks one at a time until the loading view is shown, so the stations request is in flight but unanswered. It then pauses, stops, starts and resumes the activity. After that it waits for markers and asserts the rain pins match the expected list, the content view is shown and the loading view is hidden. The temperature, dialog and legend fixes would each deserve a focused test too: a selected negative-temperature pin should report "Cold", the sheet should be gone after recreation, and no legend row should be faded after a mode switch.